The draw-token bridge class in the mediation layer depends on a helper in a camera package, `u0_2`, just to put the method id and result type into its argument array. That ties ad code to an unrelated library and hides what gets sent. The class should stand on its own and make these entries readable in place.

The method in `dk` builds a `SparseArray` of capacity 3. It hands the array to `u0_2.e` along with the method id 270031, the keys -99999987 and -99999985, and `Void.class`. It then puts the string at slot 0 and the wrapped listener at slot 1. The comment already says what the helper does: it writes the id under -99999987 and the result type under -99999985. So the only reason for the camera import is two `put` calls. I could move the helper into the ad package, but two explicit `put` calls are clearer and match the slot-by-slot style the rest of the method uses. The `IMediationManager` implementation needs the same rewrite for its other method ids, and the data-binding classes use `u0_2.a` for string joins that should become plain templates.

The ordering has to stay as it is: the two header entries first, then the arguments, four entries in an array created with capacity 3. A test should check that the array handed to the invoker holds 270031 under -99999987 and `Void.class` under -99999985, plus the string and the wrapped listener at 0 and 1. I still need to confirm that nothing else imports `u0_2` before that dependency can go.